The header binding base class, like the other binding bases in this package, extends an unclear type `v2.e_2` and takes a `v2.b_2` component. It should build on the standard AndroidX data binding types instead, so it matches the rest of the data binding code.

`HeaderBaseBinding` is an abstract binding base that holds nine final views. It is tied to `v2.e_2` as its superclass and `v2.b_2` as its binding component. The names say nothing, so anything that expects an AndroidX `ViewDataBinding`, or passes a `DataBindingComponent`, is probably working against these aliases. I plan to make it extend `androidx.databinding.ViewDataBinding` directly and type the first constructor parameter as `DataBindingComponent`, importing both. Field storage stays as it is. The `sDefaultBindingIndex` constant also stays.

The sibling bases get the same treatment: `DateTimeInputBindingBase`, `IconFragmentBindingBase`, `TextFieldsBindingBase`, `ImageTextBinding2`, `OfferListBindingBase`, `EditFormBinding`, `ActionButtonsBinding` and `CheckoutFormBindingBase`. Fixing only this one would leave the hierarchy split. The siblings all pass their root view, `0` and `bindingComponent` to `super`. I still need to check that this class's super call and its generated subclasses and callers compile against the new parameter type. Once the `v2` types are unused, I should look at whether anything else still uses them. A compile check is the main test. A small test can confirm that a subclass is a `ViewDataBinding` and that its views are stored as passed.